The board layout in CombineMap is picked by bare numbers 1 through 10, and the producers set orientation to a bare 0. Nobody can tell which number means which layout without reading the GameLib calls, and a typo slips through silently. The orientation values should be readable by name wherever they are set or compared. Game behaviour must not change.

Right now CombineMap switches on mAttribute.orientation with literal cases 1 to 10. Each case calls one GameLib.RefushStageGame* variant: Left, Top, Right, Bottom, TB, TBC, LR, LRC, Center and Surround. Any other value falls through and leaves the stage untouched. The producers (Match, Fade, Ultimate, Challenge) assign orientation = 0, which means "no rearrangement" only because it hits no case. The meaning lives entirely in the reader's head. I want named constants on GameAttribute so each value is self-describing: NORMAL, LEFT, TOP, RIGHT, BOTTOM, TOP_BOTTOM, TOP_BOTTOM_CENTER, LEFT_RIGHT, LEFT_RIGHT_CENTER, CENTER and SURROUND. I'd rather not use an enum here, because orientation is probably an int field elsewhere, and MapRandom or other code may compute it numerically. Static final int constants keep every existing assignment and comparison working. They also stay legal as switch case labels.

The constants must keep the same numbers as the old literals, in the same order, or layouts will silently swap. I also need to update the comment about the valid range. In ChallengeProducer I'm also swapping the hardcoded 100 for the initial time and the cap with sum_time, which already feeds all_time. The "97 becomes 100" comment holds only if sum_time is 100, and that still needs a check. A test should assert that each constant maps to its old integer and that NORMAL leaves the stage unchanged.